Inserting a DataUsage whose dbID is 0 currently stores a row with key 0. A second such insert then silently replaces that row instead of adding a new one. New records built with a zero dbID should get a freshly generated key, so separate usage entries are not lost.

The insert adapter in DataUsageDao_Impl uses INSERT OR REPLACE and binds entity.dbID directly as a long into the first placeholder. A freshly constructed DataUsage probably carries dbID 0 as its "not yet saved" value. Because that 0 is written literally, every new record collides on key 0, and OR REPLACE deletes the earlier row and writes the new one in its place. Usage from different users or different moments therefore collapses into a single row.

I want 0 to mean "unset" without changing how entities are built or bound. Wrapping the placeholder in nullif(?, 0) does this inside the SQL. A bound 0 becomes NULL, and SQLite assigns a new key for it, assuming dbID is the integer primary key, which I still need to confirm against the schema. Any nonzero dbID still passes through unchanged, so real updates keep their replace semantics. The bind code can stay as it is, and the adapter's comment needs updating to describe the new behaviour. A test should insert two entities with dbID 0 and expect two distinct rows with nonzero keys. It should also insert an existing nonzero dbID again and expect that row to be replaced, not duplicated.